The dream screens are hard to read because of names that say nothing about what they hold. The method that sets up the ad banner has a throwaway name. Loop variables are called "something", "s" or "dreams" for a single item. The shared dream parcel stores its three text values as numbered "1st/2nd/3rd" fields, when they are really a name, a caption and an extra caption. I want these renamed across the offline, online and home fragments and the detail screen, so the code reads for what it does. Behaviour must not change.

In the offline fragment, onViewCreated ends by calling makeItHappen. That method hides the adsLocalAtOffline image, reads the ads document and shows the banner only when showAds is true. It loads the image through a temporary Picasso requestCreator variable that is used once. The Kurdish filter loops over kurdishArray with a variable called dreams, even though each pass handles one entry. setDreamData writes into parcel.dream1st, dream2nd and dream3rd and clears imageUrl. The online and home fragments have the same makeItHappen and the same numbered fields, plus loop names like something and s. The numbered names are the real problem: a reader has to trace each one to DreamDetailActivity to learn that dream3rd is the extra caption that gets hidden when empty.

I am renaming makeItHappen to setUpAdsBanner in all three fragments. The numbered fields become name, caption and extraCaption, and loop variables become dream or document. I am also folding the one-use requestCreator into a single Picasso chain. I considered keeping the old property names and adding clearer aliases, but that leaves two names for one value. Renaming the fields in AllDreamsParcelable and at every reader and writer is cleaner. That includes the online fragment, whose setDreamData still needs updating, and the detail activity, which reads the parcel.

I still need to check how AllDreamsParcelable writes and reads itself. If it does this by hand, the rename must keep the write and read order matched so nothing on the receiving side shifts. The "DREAM_DATA" key stays as it is. Tests should confirm that behaviour is unchanged. The banner stays hidden unless showAds is true. Prefix filtering stays case-insensitive. The detail screen still shows the name and caption, and it still hides the extra caption only when it is exactly empty.